The per-user horizon offline database only knows about a limited set of tables today. Courses, learn items, pages, files, notes and notifications are stored, but module structure, dashboard enrollments, programs and their courses, course scores and assignment groups, submissions, assignment comments with their attachments, the user, and pending offline actions have nowhere to live. The data sources and DAOs that save and read these cannot work against the database as it stands. Make the database hold all of these, so that a learner's courses, programs, scores and comments are available offline from the signed-in user's database.

The database class's annotation lists the entity classes that Room builds tables for, one database file per user via HorizonDatabaseProvider. Today that list covers announcements, assignment details, BCE assets, courses, the course sync plan, file folders, the file sync plan, learn items, local images, notes, notification stream items, pages, sync metadata and sync settings, and the version is 3. The new entity classes, such as HorizonCourseAssignmentGroupEntity, HorizonCourseAssignmentEntity and HorizonCourseGradeEntity, each declare their own table names, and some declare indices. HorizonCourseScoreDao now has real queries against horizon_course_grades and horizon_course_assignment_groups. Room only generates tables for entities named in the annotation, so until they are listed here, queries against those tables fail at compile time and nothing can be stored.

The fix belongs in this one place: add each new entity class to the entities array and import it. There are fifteen: course modules and module items, dashboard module items and enrollments, programs and program course refs, assignment comments and their attachments, course assignments, assignment groups and grades, submissions and submission attachments, the user, and PendingActionEntity. I could start a second database for some of this data, for example programs or pending actions, but every DAO here is handed out from the same per-user HorizonDatabase by HorizonOfflineModule. Keeping all of them in one file means removing a user's database removes all their offline data together. A second file would also need its own provider and its own cleanup. So one list, kept roughly grouped by name.

There are edge cases to check. Each new entity needs a table name that does not clash with an existing one. The list leaves the version at 3, so I still need to look at how existing version-3 databases are opened: whether the provider uses destructive migration or a fallback, and whether adding tables without a version bump would break devices that already have a version-3 file. Relations between entities are another thing to check. HorizonCourseScoreDao.deleteByCourseId clears grades, groups and assignments separately, so those tables probably do not use Room foreign keys. The comment test, though, expects attachments to disappear when comments are replaced. I need to confirm whether that is a foreign-key cascade on the attachment entity or explicit deletes in the DAO.

Beyond this file, the database class needs abstract accessors for the new DAOs. HorizonOfflineModule needs provider methods for them, for example provideHorizonProgramDao and provideHorizonAssignmentCommentDao. Data sources like CourseScoreLocalDataSource consume those DAOs. SyncDataType probably needs a COURSE_SCORES value for the sync metadata it writes.

Tests should go through the module, as the app does, rather than building an in-memory database by hand. That way they catch a missing entity registration or provider. They should pin down these behaviours:
- Programs are replaced as a whole and come back sorted by id.
- Course refs follow their order.
- Programs can be found by course.
- Replacing an assignment's comments also drops their attachments.
- Marking comments read zeroes the unread count.

A similar check for course scores would confirm that replacing them for one course leaves other courses untouched.